The edit-content view model, like its neighbours in the profile editors, still holds its state (content input, hint, counter text, over-limit flag) in the custom ObservableValue holder. These screens need to expose that state as standard AndroidX lifecycle-aware observables instead, so that fragments and data binding observe it through the same mechanism everywhere.

Today EditContentViewModel declares contentInput, contentHint, counterText and overLimit as ObservableValue, imported from app.lifecycle. counterText starts with a "0/2000" SpannableString and overLimit starts false. The sibling view models for tags and location, and the fill-info text item, are being moved to MutableLiveData at the same time. If I leave this one behind, the screens will be split between two observable types. That would probably break the binding layout for fragment_edit_content, and the fragment writes to contentHint.value. So I swap each field to MutableLiveData, keep the same generic types, and keep the initial values through the MutableLiveData(value) constructor. The plain content string and the length fields stay as they are.

One edge case: MutableLiveData() with no argument starts with a null value, so contentInput and contentHint are null until set. Whether ObservableValue() started the same way still needs a look. The layout expressions and any observe calls probably need checking too, since LiveData bindings need a lifecycle owner. A test should pin down that counterText and overLimit hold their initial values.